Several static fields on BaseApplication have names that don't match what they hold. userSettings holds the words the user just sent, friendList holds popular topic ids, and pageSize is a story page counter. The misleading names make the matching and story code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In FriendFragment, case 3001 checks BaseApplication.userSettings. If it is null, the fragment switches the host to the my-word tab. Otherwise it puts userSettings into a bundle under "words" and starts ActivityMatching. That field is a Topic that SendClickListener fills with fragment.words, so the name userSettings misleads. I'm renaming it to myWords, the name MatchingTest's helper already uses. Alongside it, friendList becomes popularTopicIds, since PopularTopicsTask fills it with an int list and onMatchCode loops over it as topic ids. pageSize becomes storyPage, since StoryFragment increments it on each successful load and passes it to StoryListTask. It is a page index, not a size.

This is a pure rename. In this file only the null check and the putSerializable call change, and the "words" bundle key stays as it is. Every reader and writer has to move in step: SendClickListener, ActivityZenviRenMain, PopularTopicsTask, StoryFragment, and the tests MatchingTest, MainScreenTest and DataLayerTest. Otherwise the build breaks. Anything else that references the old names still needs a search. The existing tests should pass unchanged apart from the new field names. They already cover matching with sent words, popular topics containing the author, and story paging from zero.